When a user taps a filter in the filter list, nothing is logged that records which filter was chosen. Analytics needs a click event for filter taps that carries the tapped filter's operation details, so filter usage can be measured just like filter switches already are.

FilterLogs already holds static helpers that build a ClientEvent.ElementPackage and a ClientContent.ContentPackage and send them through EventLogger. logSwitchFilter covers switching, for example, and uses action 406. Nothing, though, reports a plain click on a list item together with that filter's edit-operation data. I want a static method that takes a non-null FilterConfig and follows the same pattern. It sets action 406, the name "click_filter" and type 1. It fills productionEditOperationPackage through the existing buildOperationPackage(config) helper, so the operation details match what the other filter events report. It sends the event with EventLogger.logClickEvent, not logEvent, because this is a user tap and should count as a click.

The caller probably lives in the filter list UI. The adapter is gaining a group-based syncSelection that can return null, so call sites will need to check for a config before logging. A test should check that the element name, action and type are set as above. It should also check that the content package carries the operation package built from the given config, and that the event goes out through the click path.